The app's Robolectric test classes, including the launcher-tab page tests, currently rely on lambdas and method references to pass wait conditions to waitFor. The test build does not accept these constructs, which keeps the suites from building and running at all. We want the same tests, checking the same conditions and assertions, written so the test build accepts them. The goal is a runnable suite again, with no change to what any test checks or how long it waits.

In this class, the style-series test and the ad-banner test both pass waitFor a zero-argument lambda returning a boolean. One waits for the series RecyclerView's adapter to exist and hold one item. One waits for the ClothingActivity's t_name to read "经典商务". One waits for the home list to hold four items. The sibling test classes use the same pattern, and some use method references such as edit::isFinishing. waitFor probably takes a Callable<Boolean>, so each lambda is simply its call method. The test build apparently cannot process lambda or method-reference syntax. That still needs a look in the build setup, but I don't plan to change the build here.

I'll rewrite every such argument as an anonymous Callable<Boolean> whose call returns the identical expression, and import java.util.concurrent.Callable. I won't change waitFor itself or add a custom interface. Callable already matches what the lambdas target, so the helper and its polling stay untouched. The captured locals (series, c, list, and in the other classes book, rows, edit, d, me) are not declared final. They are never reassigned, though, so they remain effectively final and the inner classes can capture them as they are. The one multi-line condition, the ProductDetailActivity box and cart counts, keeps its && across two lines inside the return. Method references become explicit calls, for example edit.isFinishing().

The same rewrite has to cover every test file that uses this pattern, and there are more than the ones I have open. I'll search for any remaining arrow or double-colon syntax so no call site is left behind. Nothing here changes behaviour, so no new test is needed. The check is that every suite builds and its existing assertions still pass with the same wait conditions.